The camera state is exposed under inconsistent names across the sprite classes. Some draw against Camera.viewX/viewY. Others use GameCanvas.cameraX/cameraY, and the screen-shake call has a vague name. The camera API is being consolidated on Camera, using cameraX/cameraY for the scroll position and shakeScreen for the shake. This effect player has to follow so that it keeps compiling and keeps drawing effects at the correct screen position. Behaviour should not change: same offsets, same flips, and the same shake when effect 6 starts.

Right now the effect player converts world coordinates to screen coordinates by subtracting Camera.viewX and Camera.viewY from posX and posY before applying the per-part offsets from effectOffsets. It does this in three places: the horizontally flipped variant 0, the plain variants 1 and 2, and the vertically flipped variant 3. In the setup path it calls Camera.applyScreenEffect(2, 4) when effectId is 6. The Camera class is standardising on cameraX/cameraY for the scroll position and shakeScreen for the shake, so these references will no longer resolve.

The fix is a straight rename at each use site. It leaves the arithmetic alone. Variant 0 still subtracts the x offset and currentSprite[2] to mirror around posX, and the other variants still add the offset. The same arguments (2, 4) go to the shake call. I considered leaving a compatibility alias in Camera, but then viewX and cameraX would exist together and drift, which is the very inconsistency this cleanup removes. Actor.updateView, Actor's paint, and Trap's paint are moving to Camera.cameraX/cameraY in the same sweep, so every sprite reads one pair of fields.

Other callers of applyScreenEffect or viewX elsewhere in the project still need a look so that nothing keeps the old names. I should also confirm that shakeScreen takes the same parameter meaning as the old method. After the change, a quick check should render an effect of each variant with a non-zero camera offset. Each effect should land at the same screen position as before, and effect 6 should still shake the screen.